In EventsTest, the loop that pads the fixture notes up to 12 writes "reminders" twice on even iterations: first an empty list, then a two-entry list. The result is right, but the code is hard to follow. It should set each field once, so the two kinds of fixture are obvious at a glance.

The loop runs from the current length of the events array up to 12, and each pass copies `note` into a fresh map. Right now it first sets "reminders" to `Collections.emptyList()`. Then, when `i % 2 == 0`, it replaces that with two ISO strings, one hour and one day before `start`, and also sets "endTime" to one day after `start`. The overwrite works, but a reader has to work through it to see that odd iterations get no reminders.

I'll pick the "reminders" value with a single conditional expression on `i % 2 == 0` and keep a one-line guard that only sets "endTime" on even iterations. I'm keeping the guard for "endTime" because odd notes should keep whatever `note` already holds there, not get an explicit null. The timestamps, the parity rule and the `createNote` call stay the same, so the fixtures sent to the cloud function are unchanged. No other code needs to change, and the existing assertions in this test already check this behaviour.